When a native exception arrives after the workbench child fragment has detached from its activity, the handler falls through and clears the shared JS bundle loader. Other views still depend on that loader. A detached fragment should leave the loader alone. A restart that is still pending should also not outlive the fragment's destruction.

The native exception handler checks `activity?.isFinishing == false` to decide whether to schedule a loader restart. A null activity does not compare equal to false, so a detached fragment lands in the else branch. That branch cancels `mRestartJob` and calls `WComponentView.clearJSBundleLoader()`. The existing comment even says so. The loader is shared, so a fragment that is no longer attached tears down state it no longer owns.

I'll add an early return when `activity` is null, before the isFinishing check. The finishing-activity path still clears the loader, and the comment gets updated to match. I could fold the null case into the existing condition, but an explicit guard makes the intent clearer. With the early return, a detached fragment no longer cancels `mRestartJob` through that branch. So I'll also cancel `mRestartJob` in `onDestroy`, so a scheduled restart can't run after teardown. Tests should check three things: a detached fragment does not clear the loader, a finishing activity still does, and destroying the fragment cancels a pending restart.